After the heartbeat monitor is stopped, a late heartbeat reply can still arrive and arm a new timeout, or fail on a timer that no longer exists. This gives spurious timeouts or errors after shutdown. Replies that arrive after stop should be ignored, and stop and reply handling must not race.

Right now onPacketReceived cancels lastTimeoutTask, builds a fresh task with createTimeoutTask, and schedules it on timer with the configured timeout. None of this is synchronized. stop() is documented as cancelling the timer and all of its tasks so a later start makes a new Timer, and it probably clears timer. The reply callback runs on a different thread from stop(). A reply that lands during or after stop can therefore schedule on a cancelled or null timer, or leave a stray lastTimeoutTask behind.

I'll make stop() synchronized and wrap the body of the reply handler in synchronized (HeartbeatMonitor.this). It has to lock on the outer instance, not the anonymous listener, so both paths share one monitor. Inside the lock, a null timer means the monitor is stopped and the reply is dropped. I'm assuming stop() sets timer to null; that still needs checking, and start probably needs the same lock. A test should stop the monitor, then deliver a reply, and confirm that no timeout fires and nothing throws.